The app's adapters no longer build against the current clibrary adapter package, which names its data-binding view holder `BindingViewHolder`. The text-select list adapter still refers to the old holder name in its import, its cast, its factory method and its bind method. The adapter should build against the library as it is now, with the same behaviour: same style handling per holder, same text binding, same row clicks. That keeps the selection list working.

Right now TextSelectAdapter extends BaseRecyclerAdapter and depends on BindingHolder in four places. It is imported. onBindViewHolder casts the incoming RecyclerView.ViewHolder to it. createItemViewHolder inflates R.layout.text_item through DataBindingUtil, applies the style once and returns a new BindingHolder<TextItemBinding>. bindItem takes one and reads its binding with getBinding(). The library now exposes the holder as BindingViewHolder, so every one of these references has to follow. The simplest fix is a straight rename at each site. I could keep a local alias type, but that adds a second name for the same thing, which the other adapters would not share.

The cast in onBindViewHolder is still a raw cast passed to a generic parameter, as it is now. It holds for the reason the comment gives: onCreateViewHolder only hands out holders built by createItemViewHolder. The rename leaves that unchanged. It also leaves the style switch and the getBinding() call as they are, since BindingViewHolder is used the same way in the other adapters.

This is not a one-file change. SortAdapter and CommentAdapter2 move to BindingViewHolder too, and they also switch from getOnItemClickListener() to getItemClickListener(). The click handler body in bindItem here still needs a look, in case it uses the old accessor. Any other subclass of HeaderFooterRecyclerAdapter or BaseRecyclerAdapter in the app probably needs the same treatment. A test should check that the module compiles. It should also check that a text_item row still gets the right radio and line visibility for each style and still reports taps on rootLayout.